On the restaurant table map, choosing a table from the table search list does not select it, and choosing the "none" entry does not clear the selection. An error is logged instead. Search should select the chosen table, or clear the selection, just as the map itself does.

`onItemAction` in `SearchTableAdapter` casts `actionCallback` to `MapTableCallback` and reaches the activity through its `mapTable` field. The new `MapTable` activity gives its adapters a `MapTableListener2`, which holds the activity in `table`. So the cast probably throws, the catch logs it as "Acc464", and nothing changes on screen. I will cast to `MapTableListener2` and go through `table`. I could have the map install a `MapTableCallback` for search only, but then one screen would carry two callback types for the same job. Using the one the map already builds keeps them the same. I still need to check whether anything else constructs or casts `MapTableCallback`.

The edge cases stay as they are. A null callback does nothing. The all-zero GUID calls `clearSelection`, which resets `selectedGuid` and the title. Any other GUID goes to `MapTable.selectItem` with the item's name. A test should wrap a `MapTable` in the listener and check both paths. The all-zero item should restore the default GUID and the plain title. A real item should set `selectedGuid` and a title ending in ": " plus the name, and nothing should be logged.